The team schedule code reports server errors through several differently named ErrorHandler entry points (handle, handleServiceError, processError, report), and local schedule rows are deleted through differently named store methods. The team schedule presenter should use the single shared error-handling call and the single schedule-delete call that the rest of the code is moving to. It should still show the same toasts and, on error code 1003, still remove the local schedule and close the page.

Today TeamSchedulePresenter passes every failure to ErrorHandler.handle with a (code, message) callback. That happens in three places: loading team members, the conflict check, and the schedule lookup. In the lookup, the callback shows the teamschedule_no_schedule toast. When the code is 1003, it calls getTeamScheduleDao().deleteTeamSchedule(vo.getScheduleId()) and then view.finishActivity(). The same flow is being moved elsewhere onto one ErrorHandler.handleError name and one deleteSchedule name for removing a schedule row. So this file has to follow, or it will stop compiling once the old names go.

I could keep the old names as thin aliases, but that would keep the inconsistency alive and hide which sites have moved. So I am switching the calls in place. I am only renaming, not changing any logic. The callback signatures, the toast text, the 1003 check and the ordering stay exactly as they are: the row is deleted before the page finishes. This file reaches the store through getTeamScheduleDao(), while other callers use getTeamScheduleManager(). I still need to confirm that the DAO exposes deleteSchedule and that it takes the same schedule id. A test should check three things. On code 1003, the row for vo.getScheduleId() is gone and finishActivity is called. On other codes, only the toast appears. On the first two flows, errors still reach showToast with the server message.